In ProfileDialog, the OK button is looked up with a bare numeric ID. The same habit of raw SWT and JFace numbers shows up across the UI code. Readers have to decode these magic numbers, and the lookup silently depends on a literal. It should use the named constant so the intent is obvious and matches the rest of the cleanup.

updatePageComplete enables the finish button only when the trimmed profileName text is non-empty, and it fetches that button with getButton(0). The 0 happens to be JFace's ID for the OK button, but nothing in the code says so. A reader can't tell which button is meant. If the dialog ever used a different ID, the lookup could return null or the wrong control without any warning. The neighbouring pages have the same problem with style bits such as 1808 and 16, which are being replaced with GridData and SWT names as part of the same cleanup.

The fix is to import IDialogConstants and pass IDialogConstants.OK_ID. This doesn't change behaviour, because OK_ID is 0. I'm keeping the enabling logic as it is. A test should check that the OK button is disabled when the name is empty or only whitespace, and enabled once a name is typed.